The Contact model and its sibling model classes do not line up with the real kotlinx.serialization and Kotlin standard library types. They reference serialization annotations, the unknown-field exception and the empty-list singleton through packages with unclear names. Their decode and encode paths take Decoder and Encoder types from a different package than the composite decoder and encoder they actually use. Callers also cannot get a model's serializer with a plain static Contact.serializer() call, which other code expects. The models should use the standard types and offer that accessor, while keeping the current wire behaviour for optional lists.

Right now Contact takes @Serializable and UnknownFieldException from a package called I5, and EmptyList from one called b5. The shared empty list is reached as EmptyList.g, and I can't tell what that field name means. Decoder and Encoder come from kotlinx.serialization.encoding, but CompositeDecoder and CompositeEncoder come from L5. So the class pulls its plain and composite encoding types from two different families. The other model classes in this package have the same mix, just under other odd package names.

The three list fields, phones, emails and addresses, depend on one sentinel value. In the field-mask constructor, an unset bit (8192, 16384, and the '耀' char constant for addresses) assigns EmptyList.g. In serialize, each list is written only if output.z(descriptor) is true or Intrinsics.a does not match the list to EmptyList.g. An absent list therefore round-trips as absent, and only because both sides refer to the same object. When I point EmptyList at kotlin.collections, every use has to become EmptyList.INSTANCE at the same time, in the constructor and in serialize. If only one side changes, absent lists start being written out, or the skip check stops matching. The comments in this file name EmptyList.g, so they need updating to match. The bit values themselves and the note tying the addresses bit to index 15 in deserialize stay as they are.

For the encoding types I'm moving Decoder and Encoder to L5, next to CompositeDecoder and CompositeEncoder. I could have gone the other way and moved the composite types to kotlinx.serialization.encoding, which the current imports seem to invite. But the $serializer code calls short methods on them, such as output.z and output.j. Those look like the L5 family's surface, so keeping everything in L5 is the smaller and more consistent step. The annotation and the exception, on the other hand, clearly belong in kotlinx.serialization.

For serializer access I'm adding a static Contact.serializer() that just delegates to Companion.serializer(). The alternative is making every caller go through Contact.Companion. That works, but it doesn't match how Kotlin-side callers address a generated serializer, and the sibling models are getting the same accessor. I still need to confirm that the Companion in each of these classes has a serializer() method to delegate to.

Some things in this file stay put. Intrinsics still comes from app.collections2 and is called as Intrinsics.a, while some sibling models now use kotlin.jvm.internal.Intrinsics. That probably deserves its own follow-up rather than being folded in here. The same goes for the M5 helpers such as T_2 and c_2 and the app.scheduling D_2 import. One edge case to keep in mind: a list with no elements that Intrinsics.a does not consider equal to the shared instance is still written. That is existing behaviour, and I'm not trying to change it.

Tests should check several things. A Contact decoded with phones, emails and addresses missing should hold EmptyList.INSTANCE in each field, and re-encoding it should produce no keys for those fields. Lists with elements should be written at indices 13, 14 and 15 and read back intact. Contact.serializer() should return the same serializer as Companion.serializer(). An unexpected element index during decode should raise kotlinx.serialization's UnknownFieldException.